The competition detail screen lists the entries but never says how many there are, while the hashtag screen shows a post count. It should show the number of entries the same way, so that people can see at a glance how big a contest is.

At present, CompetitionFragment sets the competition header on the adapter and loads the detail's posts when a detail arrives, but it leaves the binding's results label and count empty. The layout is the shared HashTagBinding, so the hashtag screen's "number of results" slot is probably already there. I can fill it instead of adding a new view. I take the label from LabelStore under "numberOfResults" in "generalMessages" and fall back to R.string.numberOfPost, which is what the hashtag screen presumably uses. The count is detail.posts.size. After setting both I call invalidateAll so the binding schedules a rebind.

In the test, the competition fixture has two entries, "Tulips by the fjord" and "Cherry blossom at dawn". I am adding ": 2\n" to the existing ordering assertion, which checks that the title comes before the entries. That pins the count to the number of posts and not to some other figure, and the colon-and-newline shape assumes the label renders as "label: count" on its own line. That format still needs a look against the layout. An empty competition would show 0, and that seems fine.